Two Texkrim Magnum 12/76 cartridges are listed with the wrong shot mass. "Jirniy Gus" (43 g) and "Kartecj Jirniy Gus" (37.5 g) are both stored as 40 g, and the comment on the first one also says 40 g. Any calculation based on these entries therefore uses the wrong payload. Both should carry the mass their names state.

Each entry is built with Cartridge.Init, and the mass is passed as DupleValue.Init(Units.Gramme.ConvertToDefault(40)). The string resource names give the intended weights. c_texkrim_magnum_jirniy_gus_12_76_43 means 43 g, and cl_texkrim_magnum_kartecj_jirniy_gus_12_76_37p5 means 37.5 g, with "p" standing for the decimal point. It looks like both entries were copied from a 40 g template and the number was never updated. The comment above the first entry repeats the 40 g figure, so it has to change together with the value, or it will mislead the next reader.

The fix is to put the literal mass into each constructor call and leave the fractions, shell and material alone. For 37.5, I need to check that ConvertToDefault takes a fractional value. Other entries in the file with "p5" names probably already pass non-integer grams that way, and I'll confirm that. Nearby 12/76 Texkrim entries probably deserve the same quick check of name against mass. A test should check that these two cartridges report 43 g and 37.5 g after conversion. Better still, it could parse the trailing weight in each resource name and compare it to the stored mass for the whole list.